The super card resume item shows the club crest by calling the image helper with a url and a placeholder. The image helpers now split loading from a url and loading from a local resource, so this call no longer builds. The crest should keep loading from its url, with the same placeholder, FillHeight scaling and end alignment.

Inside SuperCardResumeItemLayout, clubCrest is drawn whenever it is non-null, and that includes an empty string. Today it goes through ElravexImage with url, placeholder, contentScale and alignment. ElravexImage is now probably just for local resources; other callers pass resourceId and contentDescription to it. Remote loading belongs to ElravexImageFromUrl, which takes placeholderResId. That function had no alignment parameter, so it needs one, with a default of Alignment.Center. The parameter has to reach both the preview branch, where Glide does not load and a local drawable is shown, and the Glide branch.

I'm switching this call to ElravexImageFromUrl and renaming placeholder to placeholderResId. I'm keeping Alignment.CenterEnd and ContentScale.FillHeight so the 15 by 30 dp crest stays aligned to the end. The ElravexImage import is kept because the file probably still uses it elsewhere. A test should check that the alignment actually reaches the image in preview mode and when loading through Glide. It should also check that an empty crest url still shows the placeholder.